Full-screen ad events never reach mediation adapters: the full-screen callback only handles the app open manager, so "closed" and "opened" events are silently dropped for mediated ads. Those events should be forwarded. The interstitial pair code should use the same ad-unit naming and helpers as the rest of the ad code, with no change in behaviour.

Today the full-screen callback's kind 0 drives the app open manager and every other kind just returns. I am adding a second constructor for a mediation listener: it forwards closed and opened events through the listener on the main thread and logs a failure if the remote call throws a RemoteException. Failed-to-show and impression events are ignored for that kind. In this class, the show function of InterAdPair takes its unit parameter as AdType. It returns false when the preference check in AppUtils passes. While the app open ad is on screen, it clears AdState.adPending and skips the show. I am not touching that logic.

Here the work is alignment only. I import AdType under the AdUnit alias so the parameter reads as an ad unit. I bring in the k_2 logging helper and AdUtils to match the mediation side, though their actual use in this class still needs a look. I also reword the comment about the pending flag being cleared; the code still writes AdState.adPending. A test should confirm that the early return and the skip-while-AoA-showing path are unchanged. It should also check that kind 1 calls the listener's close and open hooks only on the main thread.